When a second push notification arrives while an earlier one is still in the tray, tapping the notification can open the screen with the earlier message's offer data instead of the latest one. Users should always see the data from the message that was actually delivered.

In the GCM listener, the notification's intent carries its message extras, including the offer button title stored under OFFER_BUTTON_TITLE. That intent is wrapped by calling PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras are not part of that match. So if the pending intent from an earlier message has not been sent yet, the system probably returns that existing one, still holding the old extras. The new message's data never reaches the activity.

I'll keep FLAG_ONE_SHOT and add FLAG_UPDATE_CURRENT, so any live pending intent gets the new extras. I could give each message its own request code instead, but that keeps one pending intent per message, and each of them holds its own message's extras. A test should post two messages with different extras and check that tapping the notification delivers the second message's values.